The search bar binding maps its views to slots using raw numeric resource ids. These numbers silently break when resource ids get renumbered, and a reader cannot tell which view lands in which slot. The mapping should name each view by its resource, and other bindings should be cleaned up the same way.

Today the static block in SearchBarBinding2 fills viewIds with seven hard-coded integers, mapping each to slots 1 through 7 for mapBindings. The problem is that these literals are tied to one particular generation of the resource table. If a layout or id is added anywhere, the numbers can shift, and the binding would then look up the wrong view or find none, with no compile error. I'll reference the generated R.id constants instead, errorIcon, titleText_15, toggle, inputLayout, inputEdit, progressBar_2 and topComposeView, importing com.galvevo.food.R. The slot numbers themselves must stay exactly as they are, since the superclass constructor reads views by position. Some of these same literals appear in other bindings too, for example the ones I'm mapping to R.id.errorIcon, R.id.titleText_15 and R.id.progressBar_2.

Keeping a separate constants class of ints would just move the fragility. The R names follow renumbering automatically. Some names, like titleText_15, are unclear, but they are what R exposes, so I'll use them as they are. The count of 8 at mapBindings stays valid because the highest slot is still 7. The same replacement has to be done across the other binding classes that use literal ids, each with its own R import. A test should inflate the search bar layout and check that each field, such as the input edit and the progress bar, resolves to the view with the matching id.